When exporting with speed segments, `checkTimestampInsert` emits entries for every timestamp once per speed segment, not once per timestamp. A timestamp outside all segments is added as many times as there are segments, and one inside a segment also collects extra plain entries from the segments it misses. This duplicates frames in the export. Each timestamp should produce only the entries of the first segment it falls in, or a single non-inserted entry if it matches none.

Today the inner loop over `speeds` appends something for every segment. A matching segment with an insert count adds its copies, the first marked not inserted and the rest marked inserted. Every non-matching segment falls to the final else and adds one plain `TimestampInsert(mediaTime, false)`. With three segments, a timestamp matching none comes out three times, and one matching the second comes out with the matched copies plus two stray entries. The existing comment even states the output is never shorter than timestamps × segments, which is exactly the problem. An empty `speeds` array yields nothing at all, dropping every frame.

I'll track a `matched` flag per timestamp. When either matching branch fires, it adds its copies, sets the flag and breaks out of the segment loop, so the first matching segment wins. The final else goes away, and after the loop a single plain entry is added if nothing matched. The negative `exporterFpsScale` case still just skips the segment, so the fallback entry now covers it too. Empty `speeds` now yields one entry per timestamp. The header comment needs rewriting to match. Tests should pin down: one entry for a timestamp outside all segments with several segments present; exact insertCount entries with only the first not inserted for a match; first-match-wins when segments overlap; empty speeds giving one entry each.